The agent roster tests cover picking an agent and saving them as the app's agent, but nothing covers the other path in the roster details. When the app can't be branded to a roster agent, the details should hide the set-as-agent option and offer to view that agent's listings on the map. We need a test that runs this end to end from the map screen. It should check that the listings search is sent for the right agent and that the map then shows exactly her active and pending listings from both MLSes. Without it, this path can break silently.

The existing tests in AgentRosterTest exercise the roster flow and confirm that choosing an agent triggers a request to /agents/502 and stores agentId and agentPhoneNumber in the app preferences. That covers the branding path only. The other branch of the details sheet is untested: hiding the set-as-agent button and offering a view-listings action that should drive the map. I want a test that starts from MapActivity the way a user would, not from a fragment alone, because the listings end up in the map's annotations.

The plan is to reset AppEventBus so earlier tests leave no stale subscribers. Then I build MapActivity with a Robolectric ActivityController, settle the app, and post ContactMenuOption.AgentRoster to open the roster. I look up AgentSearchFragment by its TAG through FragmentUtil, grab the agent_list RecyclerView, confirm that position 2 is Lena Kowalczyk using the existing name helper, and open her details with the details helper. The details fragment may render as an embedded view or as a dialog. So I take getView() when it is non-null and otherwise go through the dialog's root view via R.id.agent_name.

The assertions I want to pin down are these. btn_set_as_agent is GONE. Clicking btn_view_listings sends /listings/search with agent=503. The displayed annotations are exactly the eight expected MLS numbers, from the CA and CI prefixes. That last list includes pending listings, so a filter that drops pending status would fail. I sort the numbers before comparing so the order the server returns them in doesn't matter. MapActivity probably offers no public accessor for displayedAnnotations, so I read the field by reflection and suppress the unchecked cast. A getter is the alternative, but it would mean changing production code only for a test, and this change touches only the test file.

For imports I need MapActivity, AppEventBus, FragmentUtil, ContactMenuOption, HomeAnnotation, Robolectric and ActivityController. The remaining JDK types are fully qualified to keep the import block small. At the end I pause, stop and destroy the controller so the activity's lifecycle unwinds and doesn't leak into later tests. It still needs a check that the StandInServer fixtures actually contain agent 503's listings for both MLSes.